The squircle icon draws 4 px lower than its computed centre, so it does not sit centred in its area. It also ignores the xfermode setting that the drawer supports, so it cannot be composited like icons that honour it. Both should be fixed.

Right now SquircleIcon translates the canvas to yOffset + (height - 506*scale)/2 + 4. The trailing fixed 4 px is not scaled, and the comment admits the icon starts at yOffset + 51 for height 600 and scale 1 instead of the true centre at 47. I am dropping the shift so the vertical placement is purely the centring expression, and updating the comment to say 47. The horizontal offset from ArcScaleCalculator.centerOffset stays as it is.

The second gap is compositing. When useXfermode is set, this drawer still paints with plain fillPaint and strokePaint. After the path transform and before PathPainter.drawPaths, I will set IconDrawer.xfermode on both paints when the flag is on. This relies on resetPaints, called at the start of each draw, to clear the xfermode again; that still needs a look. A test should check the translated y for height 600 and scale 1 is yOffset + 47, and that both paints carry the xfermode only when the flag is set.